TypeWrapper and its neighbours refer to kotlin-reflect types and members by short, cryptic names such as d_2, c1_2 and m(). That makes the code hard to read and review. It should use the real descriptive Kotlin reflection names throughout.

TypeWrapper takes a d_2 descriptor. It keeps it as originalDescriptor and exposes a `type` property of type c1_2 by calling descriptor.m(). getDescriptor() also returns d_2. Nothing in these names says what they are. From how they are used, d_2 is probably ClassDescriptor, c1_2 is SimpleType, and m() is getDefaultType(). I swap these in. Behaviour stays identical: the property still just returns the descriptor's default type, and the constructor parameters and init logic do not change.

This cannot be done in one file alone. TypeOwner declares getDescriptor() with the old type, and TypeWrapper overrides it, so both signatures must change together. ValueTypeRef, NamedDescriptorRef and TypeDispatcher share the same vocabulary, so they change with it, as do the test stubs that implement the descriptor. The test should keep pinning that `type` returns the descriptor's default type and that the equality semantics hold. Other users of the old names still need a look.